The shared text-field composables, such as EmailTextField and PriceTextField, are called with inconsistent parameter names across the form screens. The same width fraction, padding and next action have a different name at each call site. Callers should use one consistent set of parameter names so the forms read alike and are easier to maintain.

In onEmailField I currently pass the computed width share as fraction and the caller's paddingValues as textDimension. textDimension is an unclear name for padding, and the nearby comment has to explain that paddingValues is passed on as textDimension. The other field helpers have the same problem. PriceTextField is given widthFraction, width, columnScope or boxSizeFraction for the width, and contentPaddingValues in one place for padding. None of these are the names the shared field components are converging on.

I rename the arguments here to fractionWidth and paddingValues, which match the names PriceTextField callers move to, and I update the comment to match. The fraction logic stays the same: the "Size" hint takes 1f, and every other hint goes through Utils.getBoxPercentage, with fieldSize falling back to 1f. The EmailTextField signature itself has to expose these names. Every other call site, including EditProfileScreen, probably needs the same renaming. A test should check that a "Size" field still gets the full width and that padding still reaches the field.